The reward, splash and content-screen tests each carry their own long anonymous ad callback. These are copies of one another with small differences: some record nothing, some record only the reward token, and some record an error code without a prefix. Video start is never recorded. The copies are noisy, and they check different things about the same callbacks. I want the tests to share one listener that records every ad event the same way, so the tests read shorter and check the same event vocabulary.

Right now ContentScreensTest builds an anonymous RewardAdCallback whose methods are all empty except onReward, which adds the raw token to a `rewards` list. The assertions then use `rewards.size()` and `!rewards.isEmpty()`. RewardAdLoaderTest, SplashHostTest and the AppStart launcher each carry their own version. The events they record differ: "reward" without a token, a bare error code, or nothing at all for onVideoStart. I want one listener in the test helper Dart that implements AdListener, SplashAdCallback, RewardAdCallback and InterstitialCallback. It should write "load", "error CODE", "show", "click", "close", "start", "end", "reward TOKEN", and "loaded" for refreshDetails.

In this file that means a single `events` list fed by `new Dart.Events(events)`. Rewards become a count of entries starting with "reward ". Because of the prefix I keep the trailing space in the filter, so only reward entries are counted. The existing assertions keep their meaning: one reward after closing the ad in the question screen, and one reward after tapping a news item. The await still polls until the count is above zero, and the list stays a CopyOnWriteArrayList because callbacks can arrive off the test thread.

Other tests see changed strings, and I have to update them. RewardAdLoaderTest now gets a "start" event between "show" and "end"/"close", and the reward entry carries its token. So I compare the first four events exactly and check only the prefix of the fifth. SplashHostTest's listener now produces "error CODE" instead of a bare code, so any assertion there on codes probably needs checking. The AppStart launcher can reuse the listener by passing a list whose add prints instead of storing.